On home, allowing the location request only reloads the page. The device location is never saved and geofencing never starts, so Our branches cannot show each branch's distance from the device. Once the user allows location on home, the app should record where the device is, so the branch list shows real distances.

Today the location request in HomeFragment asks the BaseActivity's permissionManager for Location. In checkPermission it calls reloadHome() when the answer is true and does nothing else. The answer never reaches the existing HomeFragmentCallback case 9, which saves the location and starts geofencing. The view setup that runs after showCountryDialogIfRequired() also never calls setupLocation(), which is probably the method holding this request, so the prompt may not appear from that path at all. I will invoke it there, next to the country dialog check.

I will hand the answer to HomeFragmentCallback(this, 9) instead of copying the save and geofence logic into the lambda, because case 9 already does that work. I pass it both true and false so case 9 decides what a denial means. reloadHome() still runs only on grant. With no permission manager, nothing happens, as before.

A Robolectric test should start the app, allow location, open More and then Our branches, and assert that a nearby branch shows "0.5 KM".